Across the XML model package, several public setters and getters are never called: RunProperties.setStyle and the ascii/hAnsi/eastAsia font setters, plus similar ones elsewhere. This dead API adds maintenance surface and invites misuse. Remove the unused members so the package exposes only what the writer actually uses.

In RunProperties, setStyle writes STYLE straight through setProperty. The three font setters, setAsciiFont, setHAnsiFont and setEastAsiaFont, all go through a private fonts() helper. That helper creates a RunFonts and stores it with setFonts when none is present. I believe nothing calls these setters, so the helper is dead as well. I'll delete setStyle, the three font setters and fonts() together. The getters stay, and so do getFonts and setFonts, because callers can still set a whole RunFonts object. I'm not deprecating them first. A deprecation step would make sense if this were published API, but these seem to be internal model classes.

Because this is a cleanup of the whole package, I'm doing the same in other classes: TableProperties.setStyle and setIndent, CellProperties.setFitText, PropertyKey.getName, Style.getName, the ListDefinition getters, and the XmlModelException constructors. Before each deletion I still need to search the project for callers, including reflective or test uses. The real check is that everything compiles and the existing write tests still pass. No new behaviour needs to be tested.